The Room database class in package max imports DBUtil, InvalidationTracker, DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo as if they lived in max. They belong to the androidx.room and androidx.sqlite libraries, so the imports should point at the library types.

This database class imports the Room runtime and SQLite helper types as local copies under max: DBUtil, InvalidationTracker, DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo. They are the real library types. Pointing the imports at androidx.room, androidx.room.util and androidx.sqlite.db means the class uses the actual Room runtime. The max imports for the DAOs and ChatSource are project code and stay where they are. Another option is to keep stub copies in max, but those would drift from the library and break any framework code that expects the real types.

Other files move the same way. Two add an import of androidx.room.util.DBUtil. RawCosDao also imports kotlin.jvm.internal.Intrinsics and swaps the calls Intrinsics.f and Intrinsics.b for checkParameterIsNotNull and checkExpressionValueIsNotNull. I still need to check for any other references to the max copies, and whether those copies can be deleted. A build, plus opening the database and running a migration and schema validation through TableInfo, would confirm this.